In StringUtils, the whitespace-trimming patterns strip only a single leading or trailing whitespace character, so "  a" becomes " a" and "a  " becomes "a ". Callers expect every leading and trailing whitespace character to be removed, the way "  a" should come out as "a".

Right now WHITE_SPACE_START_PATTERN is "^\s?" and WHITE_SPACE_END_PATTERN is "\s?$". The optional quantifier matches zero or one character. Replacing either match strips at most one whitespace character from that end, so a run of several spaces or tabs is only shortened by one. The comments even describe this behaviour, which is why the bug can look intended. Switching the quantifier to "+" makes each anchored match take the entire run. A string with no leading or trailing whitespace then no longer produces an empty match, and replacing with an empty string gives the same result either way.

The javadoc comments need rewriting to describe the new behaviour. I should check how the callers use these patterns, to be sure none depend on keeping one space. Tests should pin down multiple leading spaces, multiple trailing spaces, mixed tabs and newlines, an all-whitespace string, and an input that is already trimmed.